The criminal-record form activity is hard to read and maintain. Its JSON helper is an unclear type named k_2, called through the single-letter methods g and c. Its view fields have names that clash with the other candidacy form screens: documentInput, issueDateButton and presetNumber. The forms for ANTT, insurance policy and traffic authorization are being brought to one vocabulary, and this screen should match them. It should use the standard Gson API and the shared names for its number field, date field and cached number. Save and restore behaviour must stay exactly as it is.

Today the activity holds a `k_2` instance as `gson`. saveDocument serializes with `gson.g(documento)` and stores the string under "jsonAntecedentesPenaisCandidatura". It then calls `syncCallback.abrirProximoModulo("6")`. On creation it reads the stored string back with `gson.c(Documento.class, antecedentesPenais)` and casts the result to Documento. The number comes from `presetNumber` when that is non-empty, and from `documentInput` otherwise. The issue date is read from `issueDateButton`. None of these names says what the thing is. `k_2`, `g` and `c` are unclear. `issueDateButton` names a widget type, while the sibling screens are moving to names like `validityField` and `numberField`.

I want the real Gson type with `toJson` and `fromJson`, and field names that match the other form activities. I could keep the local names and only swap the JSON type. But the listener classes and the shared capture base are easier to reason about when every form calls its number field `numberField` and its cached override `cachedNumber`. That is why I rename here too rather than invent per-screen names.

The one place needing real care is the read call. The old `c` takes the class first and the JSON string second. `fromJson` takes the string first and the class second, so I have to swap the arguments, not just rename the method. The comment right before the read says a null result means "no stored document", and the later branches depend on that. So `fromJson` must still give null when the preference is empty or missing. I believe Gson's `fromJson(String, Class)` returns null for a null or empty string, but I should confirm what `getAntecedentesPenaisCandidatura` returns when nothing is stored. The cast to Documento stays. With the Class overload it is redundant, but harmless.

The renames are mechanical inside the class. They cover the field declarations and the constructor initialising `cachedNumber` to "". They also cover the findViewById assignments, which keep their ids, and the requestFocus, setInputType and DigitsKeyListener calls on the number field. The masked-watcher setup with its hint, the date click listener, and the setText calls in both restore branches change the same way. The logic of the "today" default date, the early return, and the bitmap decode from `getPathDocumento()` must not move.

The wider risk is outside this file. `AntecedentesClickListener`, `AntecedentesPhotoCallback` and `FormDateSetListener` probably reach into the activity's public fields by name. For example, the date listener likely writes into the date button, and the photo callback probably sets `documentBitmap` or `cachedNumber`. Each of them needs a look and updating to the new names, or the build breaks. I should also search for any other use of `k_2`'s `g`/`c` in shared helpers. `w_2` for the back-press callback is also unclear, but it is out of scope, so I leave it.

A test should pin down the round trip: saving with a typed number and date writes JSON under "jsonAntecedentesPenaisCandidatura". Reopening the activity then restores the number and date into the renamed fields. A non-empty `cachedNumber` must win over the typed text. An empty stored preference must still take the no-document path and show today's date. saveDocument must still request module "6".